AppSettings depends on in-house helpers, util.SpUtils for preferences and util.DateFormatter for date patterns, while the rest of the app is moving to the standard Blankj utility library. The goal is for this settings object to run on that library, so the app stops depending on the old wrappers. Stored channel and first-login values must keep reading exactly as they do now.

Today AppSettings keeps a private SpUtils instance named "appSetting". getChannel reaches through its raw `sp` field for "kChannel", defaulting to "main". getFirstLoginDate reads "kFirstLoginDate" and parses it with a "yyyy-MM-dd HH:mm:ss" format from DateFormatter, returning null when the value is empty or a ParseException is thrown. Other files are swapping the same helpers for Blankj's CacheDiskUtils, GsonUtils and TimeUtils. LoginObserver also needs to write kFirstLoginDate through `AppSettings.settings.putString`, so the field can't stay private.

I'll make `settings` a public Blankj SPUtils opened under the same "appSetting" name. That keeps existing stored values readable. getChannel then calls getString on it directly, since SPUtils keeps its `sp` field private. For parsing I'll use TimeUtils.getSafeDateFormat with the same pattern, so the parse behaviour and null fallback stay the same. A test should write a date through the writer's format and check that it reads back. It should also check that the "main" default comes back and that a malformed date gives null.